The surveyor "plot missing layer" helpers have drifted apart from the view model, map-options helper and controller they call. The road-marker plotter still picks its icon colour through a separate marker-colour lookup. It also uses older names for the unsynced-only setting and for the controller's marker argument. The road closure, pole, OTB and manhole plotters share the same problems. I want all of these plotters brought back in line with the current APIs and made consistent with each other. Plotting behaviour must stay the same, so each layer builds and shows its markers exactly as it does today.

Today the road-marker plotter loads add-marker forms for the order. It skips entries without latLng and parses "lat,lng" by position. It builds one AirtelMarkerOptions per marker, which is hidden only when the helper is in unsynced-only mode and the marker is synced. It hands the map to updateDataInController and emits state based on whether any option was built. The icon comes from MarkerColors.markerColorByFilter(item.filterId, Utility). That is an odd import under a bare `markers` package and it is unclear why it lives apart from Utility. The OTB and manhole plotters already call Utility.getColorFromUniqueKeyForLayer directly. The helper flag and the controller parameter also go by different names in different files, such as showUnSyncDataOnly, showUnSyncedOnly, `markers =` and `map =`.

I'll drop MarkerColors and use Utility.getColorFromUniqueKeyForLayer everywhere. filterId is evidently nullable, so I'll pass item.filterId.orEmpty(). I still need to check what colour the empty key yields and whether that matches what MarkerColors returned for null. I'll read the unsynced-only flag as mapOptionsHelper.unsyncedOnly and pass markerOptions to updateDataInController. In the siblings, emitSurveyorState takes isFilterEnabled and MapLayerKeys.buildLayerKey takes layerItem and entityId. The function itself becomes plotMissingLayerRoadMarkersWork, like the other plotters. I need to update whatever dispatches to these plotters in the view model, which probably keeps the old names as entry points.

A test should check three things. First, the icon resource equals Utility's colour for the filter key, including a null filterId. Second, in unsynced-only mode synced markers are built but invisible. Third, entries with null latLng are skipped, and the emitted state is true even when every marker is hidden.